DotsTracker's constructor fields have misleading names. `listener` and `userHandle` both hold a Context, and `handler` holds the LauncherContext. This makes the notification-dots prompts and dialogs hard to read and easy to wire wrongly. Rename the fields so each name says what it holds. Behaviour stays the same.

DotsTracker takes two Context values and a LauncherContext under the names `listener`, `userHandle` and `handler`. None of those names matches its type or its use. `listener` is the Context that `startSettings` calls `startActivity` on and hands to `ErrorReporter.report`. `userHandle` is the Context the dialogs are shown in. `handler` is the launcher context, used for its scope and as the dialog host. Dependencies copies the same names, so every reader has to trace each value back to `handler.context`. I'll rename them to `context`, `dialogContext` and `launcher`, matching what they carry. I'm keeping the two Context fields separate rather than merging them. They happen to come from the same source today, but the roles differ.

The renamed fields have to change in Dependencies and in every NotificationDotsController access: the constructor call, `tracker.launcher.launch`, and the `DialogHelper.show` calls. Other users of these fields probably need a search. This is purely a rename, so the existing tests should pass unchanged. The check worth keeping is that the settings intent still starts on the plain context and that errors still report through it.